The splash screen class uses names that don't follow Java conventions or say what they do. One ad-loading method starts with a capital letter, another has a vague "get…" name, and the back-press flag has a typo ("Onc"). These make the class harder to read and search, and easy to misuse when someone adds more ad logic. The interstitial loader, the app-open ad loader and the double-back flag should be renamed to clear, correctly spelled camelCase names, with no change in behaviour.

Right now the delayed runnable in SplashActivity dismisses the hud after 1000 ms and calls LoadAd(). That method initializes MobileAds and, per its doc comment, starts MainActivity without a transition on the dismiss, show-failure and load-failure paths. Elsewhere a method ends by calling getAdsLoad(), which builds an AppOpenAd.AppOpenAdLoadCallback. There are two ad formats here, and neither name says which one it handles. LoadAd also breaks the lowerCamelCase convention for methods. The flag doubleBackExitPressedOnc is misspelled, which makes it hard to find and looks like a mistake.

I'll rename LoadAd to loadInterstitialAd and getAdsLoad to loadAppOpenAd, so each name states its format and uses the same verb. I'll rename the flag to doubleBackExitPressedOnce. I'm not merging or restructuring the two loaders: their callbacks and navigation paths are different, and a rename keeps the change small with no behaviour change. Both methods are private and the flag has package-private visibility. Within this file every use has to change: the runnable's call site, the getAdsLoad() call site, onBackPressed (the check and the set to true), and the run() method of the inner timer class that resets the flag to false. Package-private means another class could in theory touch the flag, so I should grep the project to be sure, though probably nothing does.

Since this is a pure rename, a test should pin down that behaviour stays the same. One back press shows the toast and arms the 2000 ms window. A second press inside that window finishes the activity. After the window ends, the flag resets. The interstitial and app-open load paths should still run when they did before.